In the friend reward task adapter, the `bindTaskItem` routine calls its `TaskInfo` parameter `v`. Every read of the task's fields, such as `v.b`, `v.g` and `v.h`, and every log line built from it, shows only that one letter. The `TaskInfo` fields are already single letters, so the binding code is hard to read and to review. The parameter should have a name that says it is the task, and the daily reward task adapter should match. Nothing the user sees or the logs print should change.

Right now `bindTaskItem(holder, v)` fills one reward row from a `TaskInfo`. It sets the title from `b` only when `b` is not blank. It shows or hides the question-mark icon depending on whether `label` is empty. It shows the description from `c` or hides it. It shows the reward through `bindRewardValue` from `d` or hides it. It loads the icon from `h` with a placeholder when `h` is not blank. It picks the button caption from `m`, falling back to a gold or diamond string based on `CacheData.mSex`. Then it styles the button by switching on `g` for 0, 1 and 2. Every one of these reads goes through the parameter `v`.

The trouble is readability, not behaviour. The `TaskInfo` fields have unclear one-letter names. On top of that, a one-letter parameter turns expressions like `v.g` and `v.h` into puzzles, and a reviewer has to keep scrolling back to the signature. The daily reward adapter has the same method with the same parameter name. I am renaming it there as well, so the two adapters stay parallel and a later comparison or merge of them is easier.

I am only renaming the parameter to `task`. I am not renaming the `TaskInfo` fields themselves, even though that would help readability more. Those fields belong to a shared model class that probably has other readers, and probably serialization or server mapping tied to those names. That change is far wider than this one and needs its own look. I also considered copying the fields into descriptive locals at the top of the function. I decided against it, because it adds lines without removing the root confusion, and it would drift from the daily adapter. A parameter rename keeps the change mechanical and easy to verify.

The parts that need care are the string templates. `"每日奖励-真实交友：convert $v"` becomes `"... $task"`, and the interpolations like `${v.m}` and `${v.g}` in the `AppLog` calls become `${task.m}` and `${task.g}`. The log output stays identical, because it still prints the same object and field values. `$task` at the end of a string resolves cleanly, with no trailing identifier characters to swallow. I also need to check the rest of `bindTaskItem` past the finished-state branch for any remaining `v` references. I need to confirm there is no existing local called `task` in the function that the new name would shadow or clash with. The compiler will catch a missed `v`, but not a shadowing mix-up.

The existing comments already describe behaviour without naming the parameter. The notes on blank titles, the URL-less icon, the `CacheData.mSex` fallback and `g` outside 0 to 2 stay accurate, so they need no edits. The branching, the colours and drawables passed to `bindButton`, and the `bindRewardValue` call are untouched. I am deliberately not changing any view behaviour in this pass, so the rename stays reviewable on its own.

Since nothing observable should move, a test should pin down that binding stays the same. Bind a `TaskInfo` with a title, description, reward, icon URL, empty caption and each `g` value of 0, 1 and 2. Then assert that the title text, the visibility of the description and reward views, and the button caption and styling are what they were before. Running the same checks against the daily adapter confirms that both renames are purely cosmetic.